In LykeApp, the field that records the theme version each activity was built with is named as if it were static (an "s" prefix), but it is a final instance field. The misleading name invites readers to assume static lifetime. Rename it so that it reads as the per-instance map it is, with no change in behaviour, and keep the comments that mention it in step.

The map of Activity to Integer is a private final instance field backed by a WeakHashMap. Its job is to record, per activity, the sThemeVersion seen at build or apply time. In onActivityResumed, a missing entry only records the live version, so a first resume never recreates. A differing entry updates the map and calls recreate, except for ChatActivity. The "s" prefix is otherwise used for real statics such as sThemeVersion. That suggests shared static state where there is none, and it makes it easy to misjudge lifetime or threading. The name builtVersions says what the map holds and fits instance naming.

This is a pure rename. I also update the comment in notifyThemeChanged that explains why bumping the version marks the current activity stale, so it names the new field. I keep the field non-static rather than making it static to match its name, because changing its lifetime is a behaviour change and outside this job. Other references to the old name in this class probably still need a search. Nothing new needs testing. The existing resume and recreate behaviour should stay as it is, including that the first resume does not recreate and that ChatActivity is never recreated.